Several screens still log and schedule work through the duplicate helpers Logger2 and ThreadUtil2, and in places StringUtil2, while other code uses Logger, ThreadUtil and StringUtil. The industry type picker (SupplementaryIndustryTypeSelectActivity2), the log editor, the enterprise custom app manager and the mail settings screen are among the holdouts. Having two parallel sets of helpers means logging and thread scheduling go through different entry points depending on the screen, which makes maintenance and any later cleanup of the duplicates harder. These screens should use the single shared helper set, with unchanged behaviour.

Today the industry type picker imports Logger2 and ThreadUtil2 next to the ordinary ResourceUtil and StringUtil. It uses ThreadUtil2.postDelayed to insert detail rows after the removal animation when isAnim is set, with the comment saying about 100 ms. It uses Logger2.e to record an IndexOutOfBoundsException swallowed in the layout manager's onLayoutChildren and a failure when parsing the intent data in initData. Logger2.v traces the checkChangeIndustryAlert flow: the request, the server's errorcode and alert code, the decision to show the dialog, and finishWithResult.

The problem is not a bug in any of these paths. Two families of helpers serve the same purpose, and every file that still names the "2" variants keeps them alive. I want each caller on Logger and ThreadUtil so the duplicates can eventually go. I'm not adding a wrapper or alias on top of Logger2 and ThreadUtil2, because that only hides the split. Pointing callers at the shared names is the direct fix.

For this file the change is mechanical. I swap the two imports and rename every call site, keeping the argument lists exactly as they are. That means the tag plus Object[] form for v, the tag plus String form for e, and the Runnable for postDelayed, with its delay value unchanged. StringUtil is already imported here, so nothing changes for it. The signatures I rely on must exist on the shared classes: Logger.v(String, Object[]), Logger.e(String, String) and ThreadUtil.postDelayed(Runnable, long). I still need to confirm that in the shared classes, along with whether their log levels and main-thread posting behave the same as the "2" versions. If ThreadUtil.postDelayed posted to a different looper, the delayed insertDetailItems call could run off the UI thread and touch the RecyclerView adapter from the wrong thread, so this needs checking rather than assuming.

Other files need the same treatment. LogEditActivity uses ThreadUtil2.runOnUiThread and imports StringUtil2. It also imports a separate StringUtils, which probably goes unused once the helpers are merged and should be dropped. EnterpriseCustomAppManagerActivity uses Logger2.d and ThreadUtil2.runOnUiThreadDelayed. MailDetailSettingFragment uses Logger2.debug, StringUtil2.formatVip, ThreadUtil2.post and ThreadUtil2.postDelayed. Each of those methods must also exist on the shared class. formatVip matters most, because the mail screen checks the formatted text by substring to detect paid or unsupported plans. A project-wide search for Logger2, ThreadUtil2 and StringUtil2 should turn up every remaining caller.

Edge cases are few because no logic moves. The checkChangeIndustryAlert decision still shows the dialog only when errorcode is 0 and the alert code is 1, and it finishes right away otherwise. The catch around onLayoutChildren still swallows the exception after logging it. The parse failure in initData is still only logged.

A compile of the whole project is the main check, since any missed reference or missing method fails loudly. Beyond that, a test should cover several behaviours. Picking a main industry with animation should insert its detail rows after the delay on the UI thread. Selecting a detail should show the dialog only for errorcode 0 with alert code 1 and otherwise return the main and detail IDs through finishWithResult. On the mail screen, formatVip output should still trigger the paid-plan branch for the same inputs.